On the complaint screen, anything the user has entered disappears as soon as the screen comes back to the foreground. Examples are switching apps, taking a photo, or returning from another screen. Checked tags and the text typed into each group's box are all lost, so a half-written complaint has to be started over. Scrolling the list can also make checkbox states and typed text show up in the wrong group, or stop matching what was actually stored. Selections and text should survive a resume, and each group should always show its own state.

Right now onResume calls getTags() every time. The comment there says setData then installs a new adapter, which starts with empty selections and text. That is the main loss. The fix I prefer is to fetch only while thisAdapter is still null, so the first load still happens and later resumes leave the existing adapter and its state alone. I could instead keep the re-fetch and copy the old selections into the new adapter. That would mean matching tags across two responses, and I have nothing to match them by. If tags must be refreshed on every resume that choice needs revisiting, but for a complaint form keeping user input matters more.

Keeping the adapter alive exposes recycling bugs in the outer adapter. onBindViewHolder adds a new TextWatcher on every bind, so a recycled EditText piles up watchers. It also copies the EditText's current text into strings at the new position, which writes the previous group's text into this group's slot. I'll reverse that direction: bind sets the EditText from strings.get(position). The single TextWatcher moves into the holder constructor and writes to strings.set(getAdapterPosition(), ...). One catch is that setText during bind fires the watcher. By then the holder has its adapter position, and the value written is the one just read, so it is harmless. If getAdapterPosition() returns NO_POSITION, strings.set would throw, which I should keep in mind.

The inner list has a similar problem. It only received a child adapter when getAdapter() was null, so a recycled holder kept showing another group's tags. I'll set it whenever the current adapter is not itemAdapters.get(position). Comparing by reference avoids resetting an adapter that is already attached.

In the child adapter, onBindViewHolder set the label but never the checked state, so recycled checkboxes showed stale checks. I'll call setChecked(list_check.get(position)). This assumes list_check is kept in sync by the click listener, which I should confirm. A test should check three things. Typed text and checks survive an onPause/onResume cycle. Scrolling a long list keeps each group's text and checks in place. Typing one character changes only the bound group's entry in strings.